The economic-calendar charts configure their bar and line data sets through short, unclear member names such as N0, U0, k, j, t, n and e_3. Nobody reading the chart managers, controllers or the bar chart fragment can tell which call sets the colour, which flag hides value labels or icons, or which pair controls whether a series is shown and can be highlighted. I want every chart call site to use descriptive names that say what each setting does. The charts must look and behave exactly as they do now, so later styling or toggle work is safe to review.

Right now, when this manager first builds the actual and consensus BarDataSet, it calls N0 with a chart colour (bm_chart_c6 or bm_chart_c8), sets k and j to false, sets t to system_5, and sets mHighLightAlpha to 51. On later calls it only passes the new entries through U0, so the styling from first creation is kept. When redrawing it assigns grouped to n and e_3 on the actual set and selected to the same pair on the consensus set. The code works. The problem is that these names carry no meaning, and the same opaque pattern is repeated in BarChartController, LineChartController, TrendChartManager and the Kotlin BarChartFragment.

From how each member is used, N0 sets the colour and U0 replaces the entries. The pair driven by the checkboxes is visibility plus highlight enabling, and t is the highlight colour. The line styling adds X0 for line width, Y0 for circle colour, O0 for value text colour, K for drawing circles, a1 for cubic intensity, D for the mode, and u and v for the vertical and horizontal highlight indicators. I will rename every use at once to setColor, setEntries, mDrawIcons, mDrawValues, mHighLightColor, mVisible and mHighlightEnabled, and the line equivalents. Wrapping each call in a local helper would leave the unclear names in place underneath. The data set classes have to expose these descriptive members, and I still need to check that they do. Comments that mention U0, N0, Y0 or t should be updated as well.

This must be a pure rename. Each colour, each false or true flag and the alpha of 51 stay the same. Styling still happens only on first creation, and the grouped/selected mapping stays as it is. The fragment's early return when mVisible already matches isChecked must keep its semantics. A test should assert the colour, the flags, the highlight colour and the alpha after the first build. It should also check that a second update replaces entries without restyling, and that the visibility and highlight values follow grouped and selected.